The agent chat screen needs to queue file attachments for upload and track whether each one has finished. Today the upload record can only be created from a channel id, and nothing can read back whether its file has been uploaded. Without both, the new chat screen cannot hand a complete entry to the upload service, and it cannot reflect upload progress.

FileuploadModel today has a constructor that takes only channelId. Callers must then set muid, file path, file name, message index and the message JSON one at a time. It also has setFileUploaded with no matching getter, so code that reads the queued list back (FuguChatActivity deserialises an ArrayList of these with Gson) cannot tell which entries are done. I'm adding a constructor that takes all six values at once. It delegates to this(channelId) so any setup there still runs. It passes the JSON through setMessageObject rather than assigning a field, because that setter probably converts or stores the object in a Gson-friendly form. I'm also adding isFileUploaded.

A test should build a model with the full constructor and check each getter, including messageIndex. It should confirm isFileUploaded starts false and turns true after setFileUploaded(true). It should also round-trip the model through Gson. The existing single-argument constructor stays as it is.